The canvas game state uses misleading field names. The day counter is named currentSpeed and its saved copy gameSpeed. The shop hour is clock, and the shop minute is charWidth, which clashes with a real character-width field. Tests that read these fields by name are hard to follow. The fields should carry names that say what they hold: day, hour and minute.

Right now GameCanvas keeps the day number in currentSpeed, copied from gameSpeed on reset. It keeps the shop hour in clock, which starts at 11, and the minute in charWidth, which starts at 0. A second field, charWidth2, holds the measured width of one character and is used to centre the interruption text. Because charWidth is taken by the minute, the real width had to live in charWidth2. I'm renaming currentSpeed to currentDay, gameSpeed to savedDay, clock to hour and charWidth to minute, and charWidth2 becomes charWidth. I'm changing names only, with no behaviour change. I'm also fixing the reset comment so it talks about the day instead of the speed.

The tests read fields by string through Game.num and Game.set, so nothing fails to compile when a name changes. Every string has to be updated by hand. Here that means the currentDay and hour checks in DayTest, plus TutorialTest, EndTest, EventTest, the SAVED list, the currentDay set and the hour check in SaveLoadTest, and waitClock in the helper. Other places that read these names (save code, reflection) probably need a look too. Once renamed, DayTest should still show day 1 becoming day 2, the wage of 70 deducted, and the hour back at 11.